The up-store main fragment exposes its view binding through a private property misspelled as `binging`. This typo makes the code harder to read and search. The property should be named `binding`, in line with the naming used elsewhere, and the back button should behave exactly as it does now.

In UpStoreMainFragment, a private computed property `binging` casts `viewBinding` to FragmentUpStoreMainBinding. onViewCreated uses it to wire `ivBack` to `activity?.onBackPressed()`. The only problem is the misspelled name. Other fragments, such as TeamFragment, reach their views through `binding`, so grep and readers expect that name. I'm renaming the property and its one call site in onViewCreated. The getter body and the click behaviour stay the same. The property is private, so nothing outside this class can refer to it. I still want to check whether the base class ABaseListFragment already declares a `binding` member, because that could clash or shadow. If it does and that member has the right type, I could drop this property and use the inherited one.

This is part of a broader naming cleanup; TeamFragment gets clearer loop and parameter names alongside it. There is no behavioural edge case. A compile check plus a quick manual check that the back arrow still closes the screen is enough. A unit test would add little.